The splash screen's permission check and its Wi-Fi prompt spell out Android permission names and the Wi-Fi picker intent action as raw string literals, and the local variables holding the permission results have inconsistent or misspelled names (one reads "phnoe_state", others are all caps as if they were constants). A typo in any of those strings would compile fine and only fail at runtime, with a permission silently never requested or the settings screen never opening. Please tidy this so the framework's own definitions are used and the names read cleanly. Runtime behaviour must stay exactly the same.

In the splash screen, the method that checks permissions calls ContextCompat.checkSelfPermission six times: for READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA and CALL_PHONE. It then adds the missing ones to listPermissionsNeeded. Each permission name appears twice as a hand-typed "android.permission.…" string, once in the check and once in the add. Further up, the OK button of the no-network dialog starts an Intent built from the literal "android.net.wifi.PICK_WIFI_NETWORK". All of this works today, but nothing checks those strings. If the check and the add for one permission ever drifted apart, or one was mistyped, the code would still compile and the bug would only show at runtime.

The fix is to use the framework constants: Manifest.permission.* for the six permissions, and WifiManager.ACTION_PICK_WIFI_NETWORK for the picker. Their values are the same strings I'd otherwise be typing, so what reaches checkSelfPermission, the request list and startActivity does not change. The gain is that the compiler now catches a misspelling. That needs two imports, android.Manifest and android.net.wifi.WifiManager. I want the framework's android.Manifest, not the app's generated Manifest class, because only the framework one has these permission fields. I'll check that no app-level Manifest is already imported that would clash.

While I'm in those lines I'll rename the locals. phnoe_state is a typo. RESULT_AUDIO, CAMERA and CALL_PHONE are written like constants even though they are plain ints. RESULT_AUDIO also hides that it is the RECORD_AUDIO result. So they become phone_state, record_audio, camera and call_phone, which matches the existing file_storage and file_retrieve. They are method-local, so the rename can't reach anything outside this method. The only thing to be careful about is updating each comparison to the new name, so no check ends up reading the wrong variable.

Another option would be to drive the six checks from one array of permission names in a loop. That would remove the duplication completely. But it changes the method's shape, and the comments above say the method returns true only when all six are granted and otherwise requests just the missing ones. I'd rather keep the explicit one-line-per-permission layout and the Korean category comments, so the change stays mechanical and easy to review. The order in which permissions go into the list also stays the same, which matters if anything downstream relies on the order of the results.

Edge cases are few, because the values are identical. WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE behave differently on newer API levels, but that is true already and this change doesn't touch it. WifiManager.ACTION_PICK_WIFI_NETWORK has existed since API 1, so minSdk is not a concern. The same clean-up fits other places that use raw strings for framework constants, such as the Instagram share path in the main activity, which builds its intent from "android.intent.action.SEND" and "android.intent.extra.STREAM". Those should switch to Intent.ACTION_SEND and Intent.EXTRA_STREAM in the same pass, so the codebase is consistent.

To test this, I'd assert that on a fresh install with nothing granted, the request contains exactly the same six permission strings, in the same order, as before. With all six granted, the method should return true and request nothing. With one of them denied, it should request only that one. Tapping OK on the no-network dialog should still open the system Wi-Fi picker. A quick Lint run should show the hard-coded permission warnings gone.